The composable lambdas and coroutine bodies in the support screens return an unclear placeholder object, R1.n_2.a, as their "no result" value, instead of the standard Kotlin unit value. That makes the code hard to read and ties callers to an odd type. Every one of these bodies should return the standard kotlin.Unit.INSTANCE, so their return values are consistent and recognisable across the module.

SupportScreenContent switches on its kind. Each branch (0, 1, 2 and default) ends by returning R1.n_2.a after it emits composables or skips through the composer. The same placeholder shows up as the return in SwitchBlock, OriginalTextCardContent, FieldLambda and other bodies. It is also the argument passed to q(...) in the suspend wrappers such as GetTicket and FetchTicket, and it is held in local result variables in ButtonComposable, ScreenComposable and ContentLambda. It is unclear what R1.n_2 is meant to be. Every caller only uses it as "nothing returned", which is exactly what kotlin.Unit.INSTANCE means.

I am swapping in the standard unit value everywhere, not wrapping or aliasing R1.n_2, so that no reference to the placeholder remains. Partial replacement is the main risk. Anything that compares against R1.n_2.a by identity, or casts to it, would stop matching once these bodies return Unit. Every remaining use needs a check, and locals typed R1.n_2 need their type changed too. ReplyTicketAction's receiver cast changes to CoroutineScope along the way. A test should confirm that each composable and each action still returns kotlin.Unit.INSTANCE, and that the skip path in each branch returns it as well.